Search-result highlighting is unreliable on some devices. When the phone's language is Turkish, for example, typing a keyword containing "I" may highlight nothing in song, album, artist or instrument names, even though the same search highlights correctly in English. Matching should treat letter case the same way on every device, whatever its language, so users see consistent highlights.

In this adapter, onBind lower-cases the song name with Locale.US for the first indexOf but lower-cases the keyword with the device's default locale. The following search for startPoss, and the search that advances it after each match, lower-case both sides with the default locale. Under a Turkish default, "I" becomes a dotless ı in the keyword but a plain i in the Locale.US song name. So the first check can miss a real match, and the first check and the loop can disagree about where the matches are. The same mixed pattern appears in the Mp3Hindi, search album, artist, instrument, global search and album adapters, and probably in other adapters too. Each needs the same treatment.

I am pinning every toLowerCase call in these searches to Locale.US. That keeps the change small and makes all the searches in a method agree. A case-insensitive regex or regionMatches would also work, but it would change more code than this needs. One edge case stays: lower-casing can change a string's length (İ, for example). In that case the span offsets are computed on the lowered text and still applied with keyword.length() to the original name, so they can be off. A test should set the default locale to Turkish, bind a name such as "Ishq Ishq" with keyword "i", and check that both occurrences get spans at the same offsets as under Locale.US.